In CursorLoadTask, the boolean flag passed by callers is named as if it signals "filtering", and the task stores it as "requires selection". What it actually governs is whether a fresh adapter is being loaded. The mismatched names make the load logic hard to follow. The naming should state its real meaning consistently.

Right now the constructor takes a boolean called filtering and stores it in requiresSelection. In call(), that field is passed to adapter.updateLetters and also picks the message type. A non-empty result gives 2 when the flag is true and 3 when it is false. An empty result gives 6 for query type 11 and 3 for anything else. Neither "filtering" nor "requires selection" matches what callers use it for, which is a newly set-up adapter. Keeping two different names for one value also invites mistakes.

I'll rename both the parameter and the field to newAdapter and update the comment to match. I'm not adding a second flag or changing any of the branching, so the message codes stay exactly as they are. This is purely a rename. The other changed files still need a look, probably the ContactFragment call sites and the parameter name in updateLetters, to keep the meaning aligned there. A test should pin that message types 2, 3 and 6 come out unchanged for each combination of flag, result count and query type.